The test helper that answers dialogs can only answer one dialog. New print-step tests need it to answer a file chooser and then an overwrite prompt in turn. The map tests here, which answer one dialog with no choice, must keep working once the helper takes several answers.

In this test class, Dialogs.answer(null) is called twice: before the second LoadMapFrom and before loadMap. Each call means "answer the next dialog with a null choice", which probably dismisses a chooser without picking a file. The assertions that follow check that nothing changed. The width stays 3200 and the shapes still contain back. Dialogs.answer is about to take Object... choices. A bare null literal then binds to the array parameter itself. choices would be null, and the background thread would throw on choices.length. The dialog would never be answered, so the test would stall or fail, and the compiler also warns about the inexact argument.

Casting to Object turns the argument into a one-element array holding null, which keeps the old meaning. I could instead keep a separate single-argument overload, but one varargs method with a cast at these two call sites is simpler. The existing assertions already pin down that a null answer leaves the loaded map and shapes in place.